When saving from the migrate dialog fails, for example because an OLM file was moved away after it was listed, the user gets no message and the save just appears to end. A PST that fails to load also leaves a gap in the file tree. Failed saves should show their error, and unloadable files should be left out of the tree.

The save SwingWorkers in MigrateDlg hide the progress dialog in done() but never call get(). An exception thrown in the background is therefore swallowed, and the user never learns that nothing was written. My plan is to call get() in done() after the progress bar is hidden and show the cause's message in an error JOptionPane. The message box should also appear when a later step fails, not only when the first one does. CreateStructure currently leaves a null slot in FileNode for any file that failed to load or was stopped. getIndexOfChild always returns 0, so tree code that relies on child positions, such as change events, is wrong. I want to drop the failed files from the tree and give real indexes, with -1 when a parent has no children.

The tests I want in this class pin two things down. First, deleting the listed OLM before a Save As produces a message containing "Cannot open". Second, opening a valid PST together with a garbage file leaves only the valid PST in the tree. The sibling MigrateDlg needs the same get() handling. It also probably needs its progress dialog created before the worker thread starts, so that done() never touches a stale instance.